When a web page asks the app to call a shop's phone number and that number is blank, the app does not show the "暂无该商户电话" toast. It should. Separately, URL parameters whose values contain "=" lose everything after the first "=", so values arrive cut short.

Right now callShopTel only checks whether the whole uri string is empty. A shopDetailTel link always has some content, so a link that carries an empty tel value gets past the guard instead of showing the "暂无该商户电话" toast. I'll have the guard check the tel value that parseParams returns for "shopDetailTel", because that is the thing that can really be missing. The rest of callShopTel probably pulls tel the same way, but I still need to look at that part. If parseParams returns nothing for tel, the get gives null. TextUtils.isEmpty treats null as empty, so that case shows the toast too.

In parseParams, each pair is split on every "=". A value like "a=b" comes through as just "a". Passing a limit of 2 to split keeps the rest of the value in one piece, and it does this in both the "&" branch and the single-pair branch. A key with no "=" still maps to "". Tests should cover four cases: a link with "tel=" shows the toast, a link with no tel shows the toast, a valid number still dials, and a parameter value containing "=" comes back whole.